The tab tests each carry their own copies of the same setup code: building MainActivity and discarding the splash launch, clicking a bottom tab button and finding its fragment, creating and binding a list row, and checking whether a text tip is on screen. The copies have drifted. The row helper always asks for view type 0, and the tip check only looks one level deep. I want the Fuli tab test to use one shared set of these steps, so a fix lands everywhere at once and the test reads as the behaviour it checks.

Right now the Fuli tab test builds MainActivity through Robolectric, calls setup, and throws away the next started activity, which is the splash intent. Its private open() clicks R.id.btn_fuli, idles the main looper, and walks the support fragment manager for a FuliFragment. Its private row(pos) creates a view holder with view type 0 and binds it at pos. Its tip(text) scans only the direct children of R.id.content for a TextView whose text matches. The Meiwen tab test has near-identical copies, and the home feed test has its own start and row variants. The base test class already holds shared plumbing such as waitFor, so that is where these steps belong.

I am moving each step into the base class as a static helper and having the Fuli test call it. The main activity start and splash skip become one call. Opening a tab takes the activity, the button id and the fragment class. The row helper takes the RecyclerView explicitly. The tip check becomes a thin wrapper around a recursive text search rooted at the content view. I keep the test's local open() and tip() as small wrappers, because they still set the list field and name the tab's own content view, which keeps the test body short.

There are some changes in behaviour to watch. The shared row helper asks the adapter for getItemViewType(pos) instead of hard-coding 0. That matters for lists with mixed rows, like the Meiwen ad row. For the Fuli grid it probably changes nothing, but it is more correct. The shared text search recurses into nested groups, so a tip wrapped in a layout still counts. It could also match a nested TextView with the same text, which I accept for "4组福利" and "福利没找到". It compares with equals on toString, the same result as contentEquals. If no fragment of the type turns up, the tab lookup throws an AssertionError naming the type, instead of leaving tab unset and failing later with a null pointer. The home feed test needs rows the list has actually laid out, so it gets a separate helper that waits for the view holder at that adapter position.

With the private helpers gone, the Looper, View and TextView imports are no longer needed in this test. Fragment, RecyclerView, ViewGroup and ActivityController are still used. I should check whether the Robolectric import is still referenced anywhere here before I drop it.

The Fuli test's assertions stay as they are, so they guard the refactor. The item count of 3, a span count of 2, the half-width image sized by the 800/600 and 300/400 ratios, the tapped URL of row 1, paging and caching should all still hold through the shared helpers.